The older drink tab's reminder-settings panel does not work. It is declared as the full reminder-settings screen, which is an activity and not a view, so the tab cannot bind it. The tab also sets its own reminder alarm as a plain "interval from now" countdown. That ignores the reminder hours, can disagree with the "next drink" time the tab stores, and goes wrong for very large intervals. The tab should show the same working settings as the settings screen. Its alarm should ring at the next reminder time of the day's plan, the same time the tab stores.

The tab fragment binds `layout_setting` to a `ReminderWaterSetting` field, and the generated binding casts the found view to that class. `ReminderWaterSetting` extends `BaseActivity`, so no layout can ever supply a view of that type. The cast check has nothing it could pass on. Its settings logic (switches, goal dialog, unit, hours, interval, saving and event posting) lives in `onCreate`, so the tab cannot reuse it either. The fix is to move that logic into a `LinearLayout` subclass, `ReminderSettingView`. The activity then becomes only a toolbar over that view, and the tab panel becomes another host of the same view. I prefer this to duplicating the settings rows in the fragment, because each change must rebuild the reminder plan and post the same events in both places.

The second problem is in the refresh of the next reminder. When reminders are on, the fragment stores `DateTimeUtils.getNextReminderTime` as the next drink time. It then schedules the alarm separately through `AdsUtils.scheduleReminder` with `interval * 60 * 1000`. That delay is computed in int arithmetic, so for 30 minutes it is 1,800,000. Past about 35,791 minutes it wraps negative. Even without overflow, a delay counted from now does not respect the reminder hours, so the alarm and the stored time can drift apart. I'm replacing the call with `WaterAlarms.scheduleReminder(getContext())`, which rings at the next time of the day's plan that the config's interval spaces. That removes the arithmetic entirely, and the local `interval` goes with it. Cancelling when reminders are off moves to `WaterAlarms.cancelReminder`. It still returns early and leaves the stored next time untouched, as today.

Several other references in the fragment are stale and need fixing while I'm here. The config's unit field is `unitWater`, the same one `BottleAdapter` reads, not `unit`. The bottle icon comes from `BottleIconMapper.getIconRes(select.bIcon)`, which matches how `BottleAdapter` resolves it, rather than `getIcon(select.type)`. The history pager is built with `HistoryPagerAdapter`, taking the child fragment manager and the first page as before. The page listener call `viewPager.a(...)` has an unclear name. It should be `addOnPageChangeListener`, and it must still be attached after the first history refresh, so the initial `setCurrentItem` does not fire it.

Beyond this file, the `_ViewBinding` class has to cast to `ReminderSettingView`. The tab's layout XML must declare the panel with that class, or the binding's type check fails at inflation; that still needs a look. The settings screen's layout must also host the view. `ReminderSettingView.loadSetting` detaches the switch listeners before setting their state, so showing stored values doesn't re-save them. Whoever hosts the panel needs to call it when the panel opens; I still need to check where the tab does that.

There are a few edge cases. With reminders off, nothing is scheduled and the old next time stays visible, which is existing behaviour I'm not changing here. A very large interval no longer produces a negative delay, because no delay is computed in the fragment. If `getNextReminderTime` and `WaterAlarms` read the plan differently, the stored time and the alarm could still disagree. I should confirm they use the same source.

A test should inflate the tab layout and check that `layoutSetting` binds without a cast failure. It should also check that after a refresh with reminders on, the scheduled alarm time equals the stored next drink time, including for an interval above 35,791 minutes. With reminders off, the test should confirm the alarm is cancelled and the stored next time is left as it was. Finally, loading the settings panel should not toggle reminders or trigger a save.